Person queries return bare person rows. Screens that show a person, or page through a filtered list of persons, also need each person's school roles and related persons. Today that means a second lookup outside the original query. The extra data can then disagree with the page it belongs to, and observed or paged lists are not refreshed when roles or relations change. I want single lookups, observed lookups and paged searches to return each person together with their roles and related persons, all read together.

Right now the base `Dao` has a private `rows` helper. It prepares the statement, binds the args through `EntityUpsertAdapter.bindAll`, and maps every row with the reader. `pagingSource` copies that same read loop inside its `LimitOffsetPagingSource` lambda, and its reader maps a row straight to the final item type. That means a paged source can only produce flat rows. Subclasses also can't build connection-bound queries of their own, because `rows` is private. The result is that the person DAO has no way to load roles and relations on the connection that produced the page.

I'll pull the row loop out into a private `readAll` that takes a statement, and use it from both `rows` and the paging lambda. I'll make `rows` protected so `PersonEntityDao` can compose follow-up queries (`PersonRoleEntity` and `PersonRelatedPersonEntity` by `IN (placeholders)`) on the same `k8.a_2`. `pagingSource` gets two type parameters, `R` for the raw row and `T` for the result, plus an `attach` callback that receives the connection and the page's rows. This needs a paging lambda that is handed the connection along with the statement. I still need to check that the `LimitOffsetPagingSource` used here accepts a `(connection, statement)` loader. I could instead run the relation queries in a map over the paged flow. But that would use a different connection and could observe a different database state.

Every existing `pagingSource` caller now has to pass an `attach`. For flat results that can be `{ _, rows -> rows }`. The person DAO should list the role, related-person, enrollment and permission tables in its observed tables so that invalidation covers them. A test should upsert a person with roles and check that `get`, `observe` and a paged load all return those roles. It should also check that a page of several persons groups each person's roles correctly.